Several activities, this circle-selection screen among them, call the image-loading and pull-to-refresh libraries through short, unclear names such as `c_2`, `d_2` and `f()`. That makes the code hard to read. It also probably stops it from building against the libraries' published APIs. These calls should use the libraries' real, readable API. Image caching, icon display and the end of the refresh indicator must behave exactly as they do now.

Right now this screen builds its `imageOptions` field with `c_2.a().d(true).d()`. Each list row's icon loads through `d_2.a().a(url, view)`. The load task's completion path calls `listView.f()` whatever the outcome, so the pull indicator always stops, as the comment there says. These names map onto Universal Image Loader and the handmark pull-to-refresh list. The builder is `DisplayImageOptions.Builder` with `cacheOnDisk(true)` and `build()`. The loader call is `ImageLoader.getInstance().displayImage`. The single-letter call on the list is `onRefreshComplete()`. I have to map each call exactly. The `d(true)` flag must become disk caching, not memory caching, or the caching behaviour would quietly change.

In this adapter the display call passes no options, even though the field exists. I'll keep it that way rather than "fix" it, so behaviour stays the same. The same renaming applies in the other activities. There, `c(R.drawable.default_head)` becomes `showImageForEmptyUri`, and the refresh listener interface and mode enum also need their real names: `PullToRefreshBase.OnRefreshListener2`, `onPullDownToRefresh`/`onPullUpToRefresh`, and `Mode.BOTH`. Any remaining references elsewhere still need a look. The checks should confirm that the project compiles, that icons still show in the list, and that a pull, whether it succeeds or fails, still ends the refresh animation and clears `loadTask`.